Screen-view reporting in the help screen, and in the app's other screens, goes through analytics calls with unclear one-letter names. It is hard to tell what is being sent. The calls should read clearly through the Google Analytics tracking API, with the same screen name still reported on start.

Right now `HelpFragment.onStart` calls `ThemeApp.getTracker().a(aq.b().a("&cd", tag).a())`. I read this as building an app-view hit, putting the fragment's `tag` under the "&cd" screen-name key, building the map and handing it to the tracker. None of that is readable from the names `a`, `b` and `aq`. I plan to write it as `send(MapBuilder.createAppView().set("&cd", tag).build())`. That keeps the "&cd" key and the tag, so the hit should probably be the same.

A shared helper could absorb the repeated pattern. I'll keep the call inline instead, so each fragment matches the others being converted the same way, including `MainActivity` and the event hits in `LauncherThemeFragment`. I still need to confirm that the tracker `ThemeApp.getTracker()` returns exposes `send` once the old import is gone. A test should check that starting the fragment sends exactly one app-view hit whose "&cd" equals the tag.